The floating menu over the webview misbehaves in two ways. When a gesture is cancelled by the system instead of ending normally, the next touch is still treated as part of the old long-press or drag. And after dragging the menu against its top or bottom limit, reversing direction makes it jump or lag. Every new touch should start fresh, and dragging should follow the finger smoothly.

The touch handler clears lastTouchDownTime and isLongTouch only on ACTION_UP. When a parent takes the gesture and the view gets ACTION_CANCEL, both stay set, so the next gesture probably starts in long-touch or drag mode. I will let ACTION_CANCEL fall through to the same reset as ACTION_UP and update the comment to match. The log message still says "ACTION_UP", and that is fine.

The drag code computes newY from getY() plus delta and clamps it to [minY, maxY]. At a bound, it sets touchStartY to maxY or minY. That is a view position, not a finger position, and the reference is probably compared with the finger's currentY later. Mixing the two gives a wrong delta on the next move, which causes the jump. The middle branch probably already tracks the finger. Using currentY at both bounds keeps one coordinate space, and moving back away from a limit then moves the menu by the finger's own distance. setY and YYIMManager.appletMenuPositionY still use the clamped bound, so the saved height stays correct.

A test should check two things. After DOWN, a long press and CANCEL, a new tap must act as a tap. And after dragging past maxY and then back up, the menu must move by the finger's distance with no jump.